Reloading the stream engine after a device error today leaves the whole classroom room and enters it again. What is wanted is a lighter reload: only the current SDK's engine is torn down and rebuilt, and the room and its listeners stay put. The local preview and the published stream should come back as they were set.

Right now the only path in MediaManager that drops an engine and builds a fresh one sits inline in the branch that handles a different stream type. That path leaves the channel, nulls liveStreamEngine so old login callbacks are dropped, re-inits the config, and asks LiveStreamManager for a new engine. Reloading with the same SDK is the same sequence with the current getStreamService() as the target. So I'll pull that sequence into a shared private method and add a public reload on top of it that does nothing while no engine is held. This beats the existing reloadEngine on IStreamLiveManager, which leaves the room and re-joins and so throws away room state.

On the Room side, WcrLiveRoom's reloadEngine should bail when mediaManager is null or the room isn't entered. Before the reload it calls beginChangeStream on the playing and recording view models, the same way an SDK switch does, and on success it calls setupStreamEngine so the streams are set up again. On failure it only logs.

The Room interface and IStreamLiveManager's doc comment need updating to match. A test should enter a room, start preview and publish, and trigger the reload from the live-SDK alert. It should check that publishing succeeds again on the new engine, and that a second tap within five seconds reloads nothing.